The add-accessory test stops once the scanned plug is saved and never goes on to pair it. Pairing a plug to a lock should be covered end to end: start pairing with the address found by the scan, let the lock connect, reach the point where the screen moves on, and confirm the provisioning ticket binds the plug to "front-door". Today the provisioning step sends the wrong identifier for a lock record read back from storage, so pairing cannot succeed.

Right now the test ends after checking the saved record's bindThingName, model and macAddress. I want to extend it through pairing the way the route drives it. I get a PairingAccessoryViewModel, wait until the MQTT callback from the lockMqttCallbackUseCaseProvider has a macAddress, and call startPairing with that address and "front-door". I wait for currentLock and isInit, release the lock, and then wait for shouldNavToNext. Finally I resolve the callback's provisionTicket through deviceProvisionCheck and assert that bindThingName is "front-door". Cleanup closes the lock connection and cancels viewModelScope (which needs the cancel import), so nothing keeps running after the test.

The production side has to change too. In PairingAccessoryViewModel, deviceProvision is passed requireState().serialNumber. A lock record that is read back has no serialNumber, so the call probably fails. The comment in that block says a ticket that is not a String throws there, and the catch below hides Next. As far as I can tell, the accessory table keeps the production serial number as the thing name via LockProvider.getLockByUuidQRCode, so I pass thingName instead. I could backfill serialNumber when the record is read, but that is a broader change, and thingName already holds the value. I should still check that other callers of serialNumber don't hit the same gap. The test pins down two things: Next appears, which means provisioning did not throw, and the ticket's bind name is the lock's thing name.